The launcher-alias test in StartMainTest starts MainActivity with a "Default_target" extra but never closes it, so the activity stays alive after the test. It should be shut down at the end so it cannot affect other tests in the run.

Right now launcherAliasPicksTheFirstPage calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is discarded, so nothing ever takes MainActivity through its destroy steps. Whatever it sets up during setup probably stays live after the test ends. Observers, the pager and navigation state are the likely candidates. That leftover state can interfere with later tests. This matters more now that other tests check that one-time events fire only once across a recreate.

I'll keep the ActivityController in a local variable, read the activity from it, and call controller.destroy() after the two assertions. The assertions stay the same: the pager's current item is 1 and navigationContacts is selected. I keep the controller local rather than adding a shared @After teardown, because the other tests in this class likely create their activities in their own ways.